The profile chat item binding still reads the chat message through generic field names: detail, time, message, footer, name, avatarUrl, badge, date, status and thumbUrl. The message model now uses patient/provider-specific names. The binding must read those fields so it compiles again and each view keeps showing the right text.

In ProfileItemBinding, when localChatMessage is non-null, ten locals are filled from the message: localDetail, localTime, localMessage, localFooter, localName, localAvatarUrl, localBadge, localDate, localStatus and localThumbUrl. Otherwise only localDate is set to null. The comment says a null item leaves every string null and the time 0, so optional texts hide. The model's fields are being renamed, so the old accesses break. I keep the locals and the null branch as they are and only point each one at its new field. Detail becomes complaint, time becomes patientLabel, message becomes providerName, footer becomes chatViewLabel, name becomes patientName, avatarUrl becomes patientPhoto, badge becomes takeOverLabel, date becomes updatedDate, status becomes providerLabel, and thumbUrl becomes providerPhoto.

The same mapping has to go into ChatItemBinding2. WaitingRequestBinding also moves to renamed settings LiveData fields. The two chat bindings must agree, because a mismatch would quietly swap patient and provider text or photos. localDate's type probably has to match updatedDate's type, and that is worth checking. A test should bind a populated message and check that each view shows its mapped field. It should also bind a null item and check that the optional texts are hidden and both relative-time views get reference time 0.